The controller's selection handlers and two of its flags have names that do not match what they do. The handler called for home-screen rows is named as a generic item picker. The one for recent searches is named as if it handled options, while the options screen's handler is called a "detail" picker. Font size goes through a "bookmark" handler and the article popup through a "setting" handler. The flag that reveals the tech-screen entry is named after a top arrow, and the flag that drops the large-font choice is called "second". Each of these should be named after the screen or option it actually serves, with behaviour left exactly as it is.

Today the numbered screens get their own selection methods on AppController, except that screens 42 and 45 share one. The canvas calls selectItem for screen 1 (home), selectOption for screen 3 (recent searches, where row 1 opens the search page), selectHint for screen 33 (what's hot), selectDetail for screen 12 (options), selectBookmark for screen 63 (font size) and selectSetting for screens 42 and 45 (the article popup). The flags are just as opaque. bindHome sets showTopArrow, and that flag adds one row to rows(12) and shifts the index into the options screens table, so row 1 maps to 48 instead of 27. hideSecond makes rows(63) return 2 instead of 3. The comments above the methods already describe the real screens, so the names are the only thing out of step.

I'll give every method and flag a name that matches its screen: selectHome, selectRecentSearch, selectWhatsHot, selectOption, selectFontSize, selectArticleMenu, showTechScreen and hideLargeFont. Keeping the old names and adding more comments would leave every call site misleading, so a straight rename is the better fix. No logic changes. The rows counts, the bounds checks and the screens array offset all stay as they are.

The risky part is that the name selectOption moves from the recent-searches handler to the options handler. Every one of these methods takes a single int, so a missed call site in the canvas would still compile and quietly send recent-search key presses into the options logic. I have to rename the old selectOption away first. Then I go through each digit-key branch and each fire-key case in WikiCanvas, checking the screen number against the method it calls. Both screen 42 and screen 45 must end up on selectArticleMenu. Any other reads or writes of showTopArrow or hideSecond elsewhere in the project still need a look, and so does whatever sets hideSecond.

A test should pin down that behaviour does not change:
- digit 1 on screen 3 still opens the search page;
- rows(12) is one larger once bindHome has run, and row 1 then leads to screen 48;
- rows(63) is 2 when the large-font flag is set and 3 when it is not;
- out-of-range rows on the font-size screen are still ignored.